The page editor needs more from the sticker view than it currently offers. It cannot add a PDF layer to a page the way it adds a planner layer. It cannot refresh a planner layer whose properties changed, or clear the handled and waiting layers when the page locks its stickers. It also cannot restore or re-place a template text while keeping its reminder id, or paste a copied sticker together with its record and page size. The page code has to be able to do all of this, under the names it already uses, without changing how the existing add and restore paths behave.

Today the sticker view has separate entry points for each kind of layer. Planner layers go through addCalendarSticker. Texts go through addTextSticker, placeTextSticker, a three-argument restoreTextSticker and postTextStickerAdd. Washi stickers go through addDrawableSticker, and drawings and images go through addSticker with their StickerJson. Nothing takes a PdfStickerView. Several things the page asks for are also missing: a way to reset handling state, the page size in page units, a second listener, and the shared handle, border and icon sizes. So the page's calls have nothing to land on.

I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add thin wrappers under the page's names, and each wrapper delegates to the method that already does the work. addSticker for a planner layer forwards to addCalendarSticker. addSticker for a PDF layer forwards to addPdfSticker. updateTextSticker forwards to placeTextSticker and takes the reminder id from the TextJson. The restoreTextSticker overload that takes a uniqueId sets that id on the TextSticker2 before calling the three-argument version, so the id is already there when the restore runs. The addTextSticker overload with startY and endY ignores both, because the text is placed by its own x and y.

PDF layers are the one case that needs real logic, so they get a general registerSticker. It adds the view as a child and appends it to stickers. If the index is -1, it sets the index to stickers.size() - 1 and uses that index as the elevation. It clears handlingSticker, and it makes the view the handlingView only when isAlreadySelected is true. It tells onOperationListener with onItemAdded if a listener is set, then invalidates. This is meant to match what addCalendarSticker does for planners, but I still need to check that method to confirm the two really agree. The pendingText argument is accepted and not used, because the view keeps no text of its own.

For paste, addDrawingSticker writes pageWidth and pageHeight before it dispatches. That way, whichever add path runs sees the copied page size. A WashiSticker goes to addDrawableSticker, and anything else goes to addSticker with its record. refreshSticker invalidates the planner layer, and also the iconAndBorderView when that layer is the handled one and the border view exists. resetHandlingState clears handlingView, handlingSticker and pendingView. I also need to check where pendingView, forceRedraw, containerWidth, containerHeight and stickerListener are read. Here they are only fields, so the page is responsible for setting them.

Other classes need matching changes. PdfStickerView needs an isEditing override that returns its editing flag, plus a constructor that keeps EditorTextCallbacks and passes null for the sticker callbacks. It also needs setDimensions and layoutSticker, both forwarding to applyLayout. StickerView needs the state helpers the page calls: refreshView, isEditable, isMovable, isMultiSelected (which always returns false), isCloseable, setHandling, syncState and isDropped. EditorListener needs a default onStickerDeleted that reports onItemRemoved.

A test should add a PDF layer whose index is -1 and check three things: the index and elevation equal the last position, it becomes handlingView only when selected, and the listener hears about it exactly once. A second test should add a layer that already has an index and check that its index is left alone. Pasting should send a washi sticker and an image sticker down different paths, with pageWidth and pageHeight already updated. Restoring with a uniqueId should leave that id on the text after the restore.